The wildcard hostname matching in OkHostnameVerifier passes raw character codes (42 and 46) to indexOf and lastIndexOf where it means '*' and '.'. The comments have to say "(42)" and "(46)" just to explain them. The numbers make the rules hard to read and review. The matching should use plain character literals, with comments that need no code decoding, and its behaviour should stay exactly as it is.

In OkHostnameVerifier, once a pattern is known to contain '*', the wildcard path rejects it unless it starts with "*.". It also rejects a second '*' found from index 1 onward, a host shorter than the pattern, and a bare "*.". After the suffix check it computes suffixStartIndexInHost and accepts if that index is not positive or if no '.' occurs in the host before it. That way the wildcard covers exactly one label. The '*' and '.' searches are written with the ints 42 and 46, and the comments annotate them as "(42)" and "(46)". The numbers are correct, but a reader has to know ASCII to check them.

I'll swap 42 for '*' and 46 for '.' in the indexOf and lastIndexOf calls. A char widens to the same int, so the same String overloads apply and the results do not change. I'll also drop the numeric asides from the two comments. I'm not touching the start index of 1, the bound of suffixStartIndexInHost - 1, or any comparison. Existing wildcard tests are what should pin this down: "*.x.com." matches "a.x.com." but not "a.b.x.com.", and "*.", a pattern with an inner '*', and a host shorter than the pattern are all rejected.